The game detail screen has three robustness problems. A chat message from a user with no grade crashes the screen, because the grade is used without a check when the message is styled. When the player-info lookup comes back with an empty or null result, the loading dialog never goes away and the screen looks stuck. Sound setup and sound teardown can run at the same time and step on each other. Chat should render with or without a grade, the loading dialog should always close, and sound setup and teardown should not overlap.

Chat lines are built into a SpannableString. There is an optional VIP image span at positions 0 to 2. Next comes a RoundBackgroundColorSpan that covers the grade, from headLength to headLength plus the length of data.getUser_grade(). Last is a foreground colour span that runs from one character after the grade to buffer.length(). It is green when getIs_player() is "1" and dark otherwise. All of these offsets except the VIP span's call getUser_grade().length() directly. A null grade therefore throws a NullPointerException. I plan to compute gradeLength once, using TextUtils.isEmpty so that null and empty both give 0. The round background span is added only when gradeLength is above 0, because a zero-width span with a background means nothing. Both colour spans use headLength + gradeLength + 1. That keeps today's behaviour for graded users, and with no grade the colour still starts one character past the head. Whether that offset matches how buffer is built when the grade is missing still needs a check against the code that builds buffer. It probably appends an empty or absent grade.

In the player-info callback, showPlayerInfo runs only when the parsed list is non-null, non-empty, and its first element is non-null. Presumably showPlayerInfo is what normally dismisses the loading dialog. Any other case currently leaves the dialog on screen. I will add an else branch that calls hideLoadingDialog(). I still need to look at whether the failure path of that request hides the dialog as well, but that is outside this fix.

For sound, initSound loads a fixed ordered list into soundPool. releaseSound releases the pool and sets the field to null, so a second call does nothing. If initSound runs on a background thread while the activity is being destroyed, the two can interleave. loadSound could then touch a released pool, or a pool that has just been nulled. Making both methods synchronized on the activity means one finishes before the other starts. This is the lightest fix that matches how the code is laid out now. A separate lock object or an executor would be more machinery than this needs. One edge case remains: release can still win the race and leave initSound to run afterwards. Whether loadSound guards against a null soundPool needs checking.

For tests, a chat item with a null grade and one with an empty grade should render without a crash, with no background span and the colour starting at headLength + 1. A graded item should keep exactly the spans it has today. An empty user-info response should dismiss the loading dialog.